The image preview dialog switches between fullscreen and non-fullscreen layout each time it starts. Reopening it, or coming back to it from the background, can leave the image drawn under or clear of the system bars at random. The preview should always start with the fullscreen layout.

In `onStart` of `PreviewImageFragment`, the code reads `decorView.systemUiVisibility` and combines it with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` using `xor`, then writes the result back. XOR toggles the bit. If the decor view already has the flag, which is likely after an earlier `onStart` on the same window, the flag gets cleared, so the layout flips on every start. The existing comment states this toggling outright. What I want is idempotent: the flag always ends up set, and every other bit the decor view already carries is left alone. Using `or` gives exactly that. Assigning the flag alone would instead wipe the other bits, so I avoid it.

The `SystemBarsUtils.applyBarColors` call right after stays as it is. The comment needs to say the flag is now set rather than flipped. A test should call `onStart` more than once, for example by stopping and restarting the dialog. After each call, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` should be present, and any other flags that were set before should still be set.